When the axes tick every half unit, a point placed on a half tick of the grid does not stay attached to it. Dragging the axes origin should carry such a point along with the grid, the same way a point on a whole tick follows. Today its position after the move comes out wrong.

In Grid, a point's grid position comes from its parameter. The first coordinate, d2, is decoded, mapped back to negative when it is above 32768, and rounded to a multiple of tickSteps[0]. The second coordinate, d3, is then taken as the parameter modulo 4.294967296E9. That modulo only recovers d3 if the packed first coordinate is a whole multiple of that factor. With half-unit ticks, d2 can be 0.5, and its packed share then falls into the remainder. d3 comes out far too large, goes through the 32768 mirroring, and posX/posY end up in the wrong place.

I will take the packed d2 away from the parameter, not use the modulo. To do that I have to encode d2 again the same way it was decoded: as 32768 − d2 when d2 is negative, and as d2 otherwise. That keeps negative and fractional first coordinates correct. A test should use axes where one unit is 3 world units, so the ticks are at half units, and wait until tickSteps[0] is 0.5. It should drag the point to (1.5, 3), check it lands there, then move the origin by one unit and expect the point at (2.5, 3).